In the Q&A item list, switching between category tabs can leave rows drawn the way the previous tab draws them, even after a fresh load. Also, when the 我问/我听 tabs appear, the first load does not fetch my questions, although 我问 is the first tab shown. Each tab's list should load and render for that tab.

On a category switch, the fragment calls setRefresh() to drop the loaded items and then getData(). It keeps niuRenAdapter and headerAndFooterWrapper, though. The adapter binds rows according to the tab it was built for. The reply handler probably builds a new adapter only when none exists and reuses it otherwise, which I should confirm. So the new tab's data goes through the old tab's binding. I will clear both fields before getData() so the next reply builds an adapter for the current tab. The wrapper has to be cleared too, because it holds the old adapter.

I could instead give the adapter a way to change its tab. But the tab is fixed when the adapter is built, and rebuilding keeps that rule intact. One edge case is a late reply from the previous tab, which could build an adapter with stale data. That still needs a look.

Separately, the branch that builds the 我问 and 我听 tabs through initGradview(list, 2) never sets catalogId. The first getData() then uses whatever value catalogId already holds. I will set catalogId to "1" there, so the list starts on my questions. I still need to verify that "1" is the id for 我问 and that the grid marks that first tab as selected.

A test should do two things. It should switch tabs and check that the rows render in the new tab's layout. It should also check that the first request after the 我问/我听 tabs appear carries catalogId 1.